The homework screen keeps its adapter in a field named `adp2`, which says nothing about what it holds and reads like leftover scratch code. Give it a name that says it is the homework list adapter, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In `HomeworkFragment` the `HomeworkGroupListAdapter` sits in a package-private field called `adp2`. When data arrives, the refresh spinner is stopped. If the list is non-empty, a new adapter is built from the data, set on `rv`, the progress bar is hidden and the list is shown. The name `adp2` hints at a first adapter that doesn't exist, which is misleading. I'm renaming it to `homeworkAdapter`, in line with the other naming cleanups I'm making across the fragments, such as `startDate`/`endDate` and `item` in the calendar code.

This is a pure rename. No logic, condition or visibility change, and the field keeps its package-private access. Because it isn't private, another class in the same package could refer to `adp2`, so I'll search the project for any remaining uses before compiling. A successful build, plus a quick check that the homework list still fills and shows, is the test here. Nothing new needs pinning down.